The history test that places a bid and then checks it in My Bids History and Win History only looks at Win History after the result is declared. It never checks what Win History shows before the bid has won, so a screen that wrongly lists an undecided bid as a win would still pass. The test should first open Win History and confirm it shows "No History Found". Only after that should it check My Bids and then the payout. The repeated back-to-Home-then-drawer navigation should also read cleanly, and the fully qualified matcher calls should become plain imports.

Right now aBidShowsInMyBidsAndItsWinInTheWinHistory places a single-digit bid on 7. It then uses openFromDrawer to log in and go straight to "My Bids History", and it checks for "Digit: 7" and "Kalyan". Next it declares the Kalyan open result "160". It presses the Back content description, waits for "Kalyan Morning" on Home, opens the drawer, taps "Win History" and expects "+₹95.00". The empty state of Win History is never checked, so the test can't tell a real win apart from a list that shows everything.

I want the first stop after login to be Win History, expecting "No History Found", and only then My Bids, so the before-and-after contrast sits in one test. That gives two trips of back to Home and then a drawer item. I'll pull that back, wait, openDrawer, click, wait sequence into a small private helper that takes the item and the expected text. I could call openFromDrawer again, but it takes a phone number and probably logs in, which isn't wanted in the middle of a session. Navigating through the screen's own Back icon keeps the flow the way a user moves. The helper keeps the same wait on "Kalyan Morning" so the drawer isn't opened before Home renders.

The Win History check before the result must use substring matching, the same as the later waits. The "+₹95.00" check moves into the helper, so it now uses substring = true. That is a small loosening, and I accept it. The wallet assertion of 1000 − 10 + 95 stays the same. While I'm here I'll import hasText and hasContentDescription and drop the fully qualified calls, including the one in the passbook test, which doesn't change its behaviour.